The generated GraphQL models in the Kotlin client treat fields that the schema declares nullable as non-null. Optional query arguments such as giftcard_id and amount on the gift-card payment tokenization query are typed as non-null Optionals. Response lists such as body are typed as lists of non-null elements. As a result, callers cannot send an explicit null, and a response that puts a null inside a list can fail to parse. The models should match the schema's nullability.

Right now PaymentTokenizationForGiftCardQuery types each variable as Optional<Int>, Optional<String> and so on. The class comment itself says that Optional.Present(null) sends an explicit null, but with those types a caller can never build such a value. In the same way, PaymentTokenizationForGiftCard.body is List<Body>?. The list may be null, but its elements may not, so a null entry coming back from the server doesn't fit the model. Many other generated models have the same mismatch, for example CartItemUpdateInput, FilterTypeInput, CartFragment.items and ProductListQuery.Products.items. I'm fixing them all together so the models consistently follow the schema.

I'll make the inner types nullable: Optional<T?> for the variables and List<T?>? for the lists. I'm not filtering nulls out at the adapter level, because that would silently drop data and hide what the schema promises. Fields that are non-null in the schema, such as the required ones on CartAddressInput, stay as they are. Call sites that iterate over body or items will probably need null handling, and that still needs a look.

Tests should cover three things:
- a variable built with Optional.Present(null) serializes as an explicit null;
- an Absent variable is omitted from the request;
- a response whose body list contains a null element parses without error.